The group-class (tuanke) course list request sends store, type, course type, appointment-only and date filters, but not the selected time slot. So the list cannot be narrowed by time of day even when the user has picked one. The request should carry that time selection along with the others.

KechengTuankePresenter builds the learnCourse parameter map from the filter bean. It puts type, store_id, course_type, only_appoint and date, then sort_type 0, page and size. The comment above the only_appoint line says only_appoint and date go in as they are, null included, and only three filters get an empty-string fallback. Nothing in the map carries a time-slot value, so the server never learns which time window the user picked. The fix is one more entry, "times", read from the bean with getTimes(). It is passed through untouched, the same way as only_appoint and date, and the comment is updated to say so.

I could give it the empty-string fallback that the three other filters get. I prefer matching date, since a missing time is like a missing date: the server should see no value. That means times may be sent as null. I still need to check that the bean actually exposes getTimes() and that the filter UI fills it in. A test should check that the map has a "times" key equal to the bean's value, including null when nothing is chosen.